The CSV import/export helper for history and custom palettes lives in the `helpers` package and is named `CSVHelper`. The same name is used by the older helper that wrote to Downloads, and that one is kept in src/unused. Having two unrelated classes called `CSVHelper` is confusing. The active helper also sits in a different package from the background task and the similar-colour code it works with. I want the document-based exchange helper moved next to the code that uses it and given a name that does not collide with the old one. Import and export must behave exactly as they do now.

Right now `BackgroundTask` imports `melralor.colorpicker.helpers.CSVHelper`. It calls four static methods through it: `exportHistory` and `importHistory` for the history repository branches, and `importPalettes` and `exportPalettes` for the palette repository branches. Each call runs inside a try block. On success it posts a `DispatchRunnable` back on the handler. The helper writes CSV through the content resolver to a URI the user picked. Its doc comment points to the older Downloads-writing methods in src/unused, and those carry the same class name. It also has to import `unnamed.SimilarColorFinder` from across packages.

I'm moving the class into the `unnamed` package and calling it `FileTransfer`. I'm not keeping `CSVHelper` as a thin delegating alias, because the whole point is to get rid of the duplicated name. The move also makes the `SimilarColorFinder` import unnecessary. In `BackgroundTask` I drop the import, since the class is now in the same package. Then I swap the four call sites to `FileTransfer` and leave the arguments, the callbacks, the dispatch codes (14 and 29 are visible here) and the exception handling alone. The class's doc comment should now name the old helpers/CSVHelper in src/unused explicitly. The `FileNames` comment, which points readers to the exchange-format class, has to name `FileTransfer` too.

Other references to `helpers.CSVHelper` probably exist elsewhere in the project and still need a search, so the build doesn't break on a stale import. The CSV format itself stays as the class describes it: history as a header line and then one row per colour, palettes as a name line and then one row per colour. A test should round-trip history entries and custom palettes through `FileTransfer` export and then import on a temporary URI. It should assert the entries come back equal, so the rename is pinned as behaviour-neutral.